The booking flow's map location-info view model factory asks its scope for the saved-state handle under an unclear type, w0_2, not androidx's SavedStateHandle. The view models expect a SavedStateHandle, so building them from a scope fails. Factories should request the real SavedStateHandle.

Right now BookingMapLocationInfoViewModel__Factory imports androidx.lifecycle.w0_2 and calls targetScope.getInstance(w0_2.class) before it looks up BookingMapLocationInfo.Deps. Toothpick resolves bindings by class, so a scope that binds SavedStateHandle never matches that key. Per the factory's own comment, the build then fails at that first lookup, before Deps is reached. The view model's constructor probably takes a SavedStateHandle, as its siblings BookingAboutLocationViewModel and BookingChooseBarberFlowViewModel do, so the declared type is wrong too. I could bind an alias under w0_2 in each scope instead, but that keeps an unclear type in the contract. Requesting SavedStateHandle directly is simpler and matches what the constructors take.

The same fix applies to the other booking_flow_v3 factories: barber flow, unlock, location flow, about, and map. Comments that name w0_2 need updating too. A test should create BookingMapLocationInfoViewModel from a scope that binds both SavedStateHandle and Deps and check that it succeeds. It should also check that a scope missing SavedStateHandle fails at that lookup, before Deps.